The sensor subscription code reaches into RxJava internals to do its work. It casts the emitter to FlowableCreate.BaseEmitter, reads that class's serial field, and calls DisposableHelper directly. It also imports FlowableEmitter from an unclear m.c.a.b package. This breaks whenever the emitter is not that exact internal class, and it ties us to RxJava's internal API. The code should rely only on the public RxJava 3 API.

Right now the subscribe body casts the FlowableEmitter to FlowableCreate.BaseEmitter. It uses that cast both to check isCancelled and to install an ActionDisposable wrapping UnregisterAction, which it does through DisposableHelper on baseEmitter.serial. The cast is the weak point. Any emitter that isn't that internal class throws ClassCastException, and both the internal package and the field name can change between RxJava releases. The public FlowableEmitter interface already exposes isCancelled() and setDisposable(), and Disposable.fromAction builds the same action-backed disposable. So I'll switch to those, import FlowableEmitter and Disposable from the public io.reactivex.rxjava3 packages, and drop the cast. I'm choosing setDisposable over setCancellable because the UnregisterAction is already an Action.

The behaviour should stay the same. Registration is skipped if the emitter is already cancelled, but the unregister action is still attached. When no sensor of this type exists, getDefaultSensor returns null and nothing is emitted. SensorEventForwarder needs the same import change, and other emitter users such as InterruptibleTask and ApiCallObservable move to setDisposable in the same way. A test should check two things. First, disposing the subscription calls unregisterListener with the forwarder. Second, an already-cancelled emitter never registers the listener but still ends up with the disposable attached.